The "script tablespace drop" action currently sends the generated DROP script straight to a save-as-file dialog. Users want the script to appear in a query window instead, where they can read, edit and run it, matching the other script actions (tablespace create, cache drop, user drop and similar). The action should use the plain command name, not the file-saving variant.

Right now ScriptTablespaceDropAction registers under "SCRIPT_TABLESPACE_DROP_FILEAS". Its performAction calls the superclass, which fills this.script. It then reads properties from ProductSettings.getInstance2(), passes the script to ScriptUtils.saveScriptAs with the "document.scripts" key, and saves the settings afterward. I'm switching the command name to "SCRIPT_TABLESPACE_DROP". After the superclass call, I'll open a query window with ScriptUtils.openQueryWindow(tree, this.owner, false) and put the script into it with setText. The sibling actions use either setText or insertText, and ScriptTablespaceCreateAction uses setText, so I'll do the same here.

There are two null cases. If the superclass leaves script null, no window should open at all. If openQueryWindow returns null, the script is simply not loaded. The Properties import and the ProductSettings calls go away. The new QueryPanel import comes in. The "SCRIPT_TABLESPACE_DROP" name probably needs its label and menu wiring checked in the resources. A test should confirm three things: a null script opens no window, a non-null script reaches the panel, and a null panel does not throw.